The payment order manager sends order creation, no-account orders and support checks to a server address written straight into its own code. Other parts of the SDK use a shared environment setting. Payment requests should follow that same configured server, so switching environments moves them too.

Right now PayOrderManager builds HOST from a literal URL string. NO_ACCOUNT_ORDER_URL, ORDER_URL and SUPPORT_URL are all built by adding a path to HOST. If the SDK is pointed at another server, the payment endpoints stay on the old address, and the base URL can drift from the rest of the core code. SdkEnvironment.Config already has DEFAULT_SERVER_URL, so I set HOST to that and add the import. All three derived URLs pick it up, and their path suffixes stay the same.

One thing to watch is that the endpoint URLs are static final fields built from HOST. If DEFAULT_SERVER_URL is a compile-time constant, its value gets copied in when the code is compiled. If it is set at runtime, the endpoints are fixed when PayOrderManager's class is first loaded. Either way, a later environment switch won't reach them. I still need to check how DEFAULT_SERVER_URL is defined. I also need to check that it has no trailing slash, or the joined paths would get a double slash. A test should assert that ORDER_URL equals the configured server URL followed by "/pay/v1/create_order".